When a new order item is suggested, its default start time is supposed to come from the last item's start, with seconds and nanoseconds cleared and minutes rounded up to a multiple of five. Seconds and nanos currently leak through. Separately, an existing item with no additions should get an empty additives list rather than none at all.

In the start-time code, `lastStartDate` comes from `lastOrderItem.startTime.toLocalTime()`. The code then calls `withSecond(0)` and `withNano(0)` and ignores what they return. `LocalTime` is immutable, so both calls do nothing. The rounding after that reads `getMinute()` from a value that still has its original seconds and nanos, and the suggested time carries them. I will assign each result back to `lastStartDate`. A single chained call would also work, but reassigning keeps the existing structure. I will leave the rounding logic itself alone.

Further down, `additives` is filled only inside the branch that goes over the item's additions. For an existing `orderItem` that does not take that branch, it probably stays null. I will add an `else if (orderItem != null)` that sets `CollectionsKt.emptyList()`, so an existing item always gets a non-null list. Code downstream may still treat null as meaning "new item"; that needs a look.

Tests should cover three things:
- A last start time with non-zero seconds and nanos produces a suggestion with both at zero.
- The minute rounding is unchanged.
- An existing item without additions gets an empty list, not null.